The two click-listener classes used on the compilation detail screen have names that are swapped relative to what each one does, which makes the wiring misleading to read. Their names should match their roles, and clicking the overview text and the reserve button should behave exactly as it does now.

Right now the overview content gets a `ClickDispatcher` built from the binding and the code 16. The reserve button gets a `ClickHandler` built from the code 6, the activity and the binding. The two classes are being renamed elsewhere so each name fits its actual job, which amounts to swapping them. This activity has to follow, so the overview listener becomes `ClickHandler(binding, 16)` and the reserve listener becomes `ClickDispatcher(6, this, binding)`. The arguments stay the same. The two constructors take different parameter shapes, so a missed call site should fail to compile rather than silently call the wrong logic.

I prefer a real rename over adding type aliases or leaving the old names in place, because aliases would keep the confusing names alive. Every other place that builds either class needs a look so it is updated the same way. A test should check that tapping the overview content still runs the code-16 path and that tapping the reserve button still runs the code-6 path, so behaviour is unchanged.